If the user leaves the connection test screen before the server answers, the late answer still tries to reach the screen that is already gone, and the app can crash. A response that arrives after the screen is closed should be quietly ignored.

Today SharedConnectionFragment sends the request and hands the HTTP callback's response straight to getActivity().runOnUiThread(...). From there the result goes on to the activity's handleStep. The callback fires whenever the network answers. If the user backs out of ConnectionTestActivity first and the activity is destroyed, the fragment is detached and getActivity() returns null. That call then throws a NullPointerException. The class comment also promises that the response is always handed on, which stops being true.

The smallest fix is to check getActivity() once at the top of the callback and return if it is null. Cancelling the request in onDetach would be neater, but the sending code probably gives no way to cancel, so that needs a look. A small race remains between the check and runOnUiThread, but it is narrow. I also update the class comment. A Robolectric test should launch the connection test against a socket that is held open, back out and destroy the activity, then drop the connection. It should then wait a short while to confirm that the late answer, and any retry against the now-missing server, does not crash the app.